The wizard page base controller picks out its Next and Finish buttons, and builds its proceed-button mask, from bare numbers: 32, 0x20 and 0x1000040. The comments exist mainly to decode those numbers. Nobody can tell at a glance which button a value means, and a typo would not be caught. The sibling properties dialogs and the support code are moving to the dialog support's named button identifiers. This controller should do the same, so its intent is readable and stays in step with them. Button behaviour must not change at all.

Today the controller stores `_proceedButtonMask` as an int. Every constructor defaults it to 32. `setProceedButtonMask` makes Next the root pane's default button when bit 0x20 is set, and otherwise makes Finish the default. The enabling routine turns Next on only when the argument allows it and the mask has 0x20. It turns Finish on only when the argument allows it and the mask shares a bit with 0x1000040. `goToNextPage` fetches the button with id 32 and clicks it if it is enabled. The same literals also go to `getStandardButtonById`, so a single number serves as both a button id and a mask bit. The comments spell this out by hand ("mask 32 (0x20) selects the Next button, the same id as getStandardButtonById(32)").

The problem is readability, not behaviour. 32 and 0x20 are the same value written two ways, and 0x1000040 means nothing to a reader. The related controllers are switching to named ids at the same time: APPLY in the properties page controller, and SCDialogSupport.APPLY, OK and CANCEL elsewhere. This file would be the odd one out if left as it is. I want every occurrence to read NEXT or FINISH, and I want the comments that only existed to translate the numbers trimmed down.

The properties page controller refers to APPLY without qualifying it. That suggests the page controller hierarchy already inherits the dialog support's button constants. If so, NEXT and FINISH can be used bare here as well, and I don't need to write SCDialogSupport.NEXT everywhere. I still need to confirm that the superclass chain really exposes them. If it doesn't, I'll qualify the names rather than copy the values into a new local constant. A local copy would bring back exactly the duplication I'm removing.

The key check is the values themselves. NEXT must equal 32 and FINISH must equal 0x1000040, or the mask tests and the button lookups quietly change meaning. FINISH covers more than one bit. The test `(_proceedButtonMask & FINISH) > 0` therefore keeps its "any shared bit" meaning only if the constant is that exact composite value. If the constant turns out to be a single bit, that is a behaviour change and I would have to stop and reconsider. The default-button choice looks only at the NEXT bit, and that stays true after the rename.

I'm leaving the control flow alone. That includes the early returns when a button or the root pane is missing, and the rule that the setter is ignored while the page is inactive. The rename alone should not change behaviour, so nothing else in this file needs to move. Still, callers that pass masks into the constructor or `setProceedButtonMask` probably use literals too. I should search for 32, 0x20 and 0x1000040 near wizard code and convert those callers as well, so the vocabulary is consistent.

A test should fix the constant values first: NEXT is 32 and FINISH is 0x1000040. Then it should drive the behaviour with a stub dialog support that returns real buttons. With the default mask, Next is enabled and is the default button, and Finish is disabled. With a mask of FINISH only, Finish is enabled and is the default button, and Next is disabled. Passing false to the enabling routine disables both buttons no matter what the mask is. `goToNextPage` clicks Next only when it is enabled. Passing these tests confirms the rename kept behaviour the same.